The "joined topics" screen still points at the old list adapter and the old cache-save callback. The rest of the app is moving to a renamed set of adapter and callback classes, so the old ones are going away. This screen has to use the current ones so it keeps compiling. Its list and its disk caching should behave exactly as they do today.

In BeiWoJoinActivity one branch sets the title to "TA加入的" and uses MainTopicAdapter. The other branch builds a JoinedTopicAdapter over the same items. saveToCache stores the page under the class name plus uid and passes a BeiWoJoinSaveCallback. Other screens across the project are swapping their cache-save callbacks for differently named classes, and this screen follows the same pattern. I am changing only the class references, not the logic around them. Rewriting the screen to share MainTopicAdapter in both branches would blur the two displays, and the code clearly keeps them distinct on purpose.

The cache key expression stays the same. Data already cached under the old callback should therefore still load on the next start. I still need to check that the replacement adapter takes the same constructor arguments (activity, items). It also has to work with what BeiWoJoinItemClickListener and appendTopics expect from the adapter, such as the methods they call to add or replace items. The replacement callback must accept the activity the same way the old one did. Any leftover imports or references to the old classes elsewhere need a look too. A test should show that both adapter branches still render, that paging appends rather than replaces, and that a saved page reloads under the unchanged key.